The social web purchase flow has no test showing which store a purchase goes to. When the page's JavaScript starts a purchase, the store screen that opens should depend on the configured service id: id 12 should open the Amazon purchase screen and id 18 the MyCard one. Right now nothing checks this mapping, so a regression could quietly send users to the wrong store. Coverage is wanted that pins the service id to the store it selects. The existing social purchase test should keep working unchanged in what it checks.

The existing social purchase test builds a SocialWebPurchaseActivity and reaches its web view by walking down from android.R.id.content through two getChildAt(0) calls, with fully qualified ViewGroup casts. It then checks the loaded URL, the posted data and the session cookie. Nothing exercises the JavaScript bridge's purchaseStart call. So the branch that picks a store activity from the service id is untested.

I will write a new test that loops over pairs of service id and expected activity class name: "12" with AmazonIAPV2Activity and "18" with MyCardPurchaseActivity. For each pair it sets the service.id system property and builds a fresh social purchase. It fetches the "vividruntime" JavaScript interface from the page's PostingWebViewShadow, casts it to SocialPurchaseWebView$SocialPurchaseJI (I'm not sure where that form of the name comes from), and calls purchaseStart(1). After idling the main looper, the next activity started for result should have the expected component class. Both the new test and the old one need the page shadow, so I'll pull the lookup into a small socialPage helper. It reads from Engine.content(social) and takes its first child. I'm assuming Engine.content returns the same container the old nested lookup reached. That needs a quick check, because the existing test's assertions will show it if it is wrong. I'll also import ViewGroup instead of using the qualified name.

The system property is set inside the loop and never cleared. It probably needs resetting in teardown, or later tests may see a stale service id. I'll check how the fixture handles system properties. The test should pin only the chosen component class, not the intent extras, so it stays focused on routing.